The /orders chat listing has two problems. First, the next-page hint tells players to type a command with a trailing page number, but that number ends up in the search text, so they never reach page two. Second, cancelling an order always reports a zero refund, even though the escrowed money is returned. Paging should work for both /orders and /orders search, and the cancel message should show the real refund amount.

Right now the "search" case and the default case both join every remaining argument into one query and always call browse at page 0. When order-next-page names a command like "/orders diamond 2", the search becomes "diamond 2" and stays on the first page. I'll give both paths one helper. If the last word is a whole number, it becomes the page and the words before it become the query. The match is limited to 1–9 digits so Integer.parseInt can't overflow. An empty argument array still means page 0 with an empty query. One trade-off: a search term that is only a number, such as "/orders 64", now reads as a page instead. That seems acceptable, but I still need to check that order-next-page really emits the page in the form browse expects, zero- or one-based.

On cancel, the message uses formatFull(0). It should report o.totalEscrowed(). The order is looked up after cancellation, so I should check whether get(id) can still return it at that point, or whether the message will always fall back to "—". Tests should cover "search x 3", a bare "3", no arguments, and a cancel refund equal to the escrow.